After a tourist account is recovered via 找回账号, UserInfoActivity offers to bind it, but confirming that offer (QQ is the default) does not lead on to a QQ binding dialog for the recovered tourist. This step should work so recovered accounts can be bound, and the account test should cover it.

Today the findBackAccount test stops once the BindingAlertDialog appears on UserInfoActivity after "找回成功". It never taps that dialog's confirm button, so nothing checks what happens next. The intended flow is that confirming with the default choice, QQ, opens a BindingDialog whose first text says that after binding QQ the tourist account (by name) is tied to it. That text starts with "绑定QQ后，游客" followed by the chosen account name. Other files also change, probably wiring the confirm action so that it opens BindingDialog with the recovered account's name.

For the test, I tap R.id.tv_confirm on the BindingAlertDialog without picking anything, which relies on QQ being preselected. I then use MainShellTest.dialog to get the BindingDialog on info and assert that the first entry from App.texts starts with the expected prefix plus chosen. Using startsWith, not an exact match, keeps the test independent of the rest of the message. Checking for chosen confirms the dialog names the recovered account and not the other earlier tourist account.